The shared helper classes have collected several names for the same operation: more than one way to set a view's visibility, to look up a country code, to clear the pending-refresh flag, and so on. Callers like the location alert screen use whichever name they happened to pick, so the same behaviour is spelled differently across screens and the duplicates keep growing. Each operation should keep one name, every caller in this screen should use it, and the extra aliases should be gone, with nothing changing at runtime. This makes the utilities easier to read, search and maintain.

The location alert activity calls into `OnDotAppUtils`, `OndotConstants` and `CryptoHelper` using a mix of names. It hides `alertContainer` with `setViewVisible` in two places and hides `countriesLayout` with `setLayoutVisible`. It clears the refresh flag with `setPendingRefresh` at the end of one method and with `setPending` in the activity-result handler. For the travel plan row it gets the country text from `getCountryIconText` and formats it with `formatCountryIcon`. In `onDestroy` it calls a one-letter `B(alertContainer)` whose purpose is unclear from the name. It decrypts the empty-state message through `CryptoHelper.resolve` and fetches country details through `loadTravelPlan`.

The utility class is being cut down to one name per operation. The thin wrappers such as `lastCharacters`, `normalizePhone`, `isValidPhone`, the whole group of `getDisplayValue` aliases, and `getCountryIconCode` and `getCountryIconText` all go away. Once they are deleted, any caller still using an alias stops compiling. So this activity has to move to the surviving names: `setVisible`, `setRefreshPending`, `getCountryCode`, `getIconText`, `releaseViews`, `decrypt` and `getCountryDetails`. `TravelPlanActivity` and `BaseDrawerActivity` are getting the same treatment at the same time.

I could keep the aliases and mark them deprecated. That would leave the same drift in place, though, and new code would keep picking them up. Since the point is one name per operation, I'd rather fix every call site in one pass. For `getCountryIconText` I can confirm it only forwarded to `getCountryCode`. For the row text, `TravelPlanActivity` builds its country label as `getIconText(getCountryIconCode(...))` and is moving to `getIconText(getCountryCode(...))`, so using the same pairing here makes the two screens match. For `setViewVisible`, `setLayoutVisible`, `B`, `resolve`, `loadTravelPlan`, `setPendingRefresh` and `setPending`, the old bodies still need a look before I treat them as plain aliases. The two pending-flag setters especially should be checked to make sure they toggle the same flag as `setRefreshPending`, and not two different ones. Likewise `B` should be confirmed to do what `releaseViews` does.

The edge cases are about keeping behaviour the same, not adding any. The hide calls only run when none of `firstMatch`, `secondMatch` or `thirdMatch` hold, or when the preferences lack the visibility key. Those conditions stay as they are, and only the helper name changes. The country text is still set only when the looked-up value is non-empty. The decrypt call still runs only when `encryptedBody` is non-null. The receiver cleanup in `onDestroy` after the view release is unaffected. I am not touching any of the surrounding logic in this pass.

Beyond this file, every other caller of the removed aliases has to be updated in the same pass. Before dropping each alias I'll search the project for remaining references, since some of the deleted names, like the `getDisplayValue` group, may be used in screens I haven't opened yet. `AssetStringStore`, `DateFormatUtils`, `DynamicWorkflow` and `AppStateUtils` are getting similar renames in the other activities, and their old names need the same sweep.

For tests, the main check is that the project compiles with the aliases gone. Beyond that, I want a check that the travel plan row shows the same country text as before for a known country id. I also want a check that finishing the location settings flow leaves the refresh flag cleared, just as the old calls did. Finally, the alert container should end up hidden when no match condition holds.